The base pickup-detail screen no longer builds against the current project layout. Its analytics and call-state listener references point at old package locations. Its date formatting relies on a report utility the task module should not need. Its Retrofit setup uses a converter factory with an unclear name instead of the standard Gson converter. One request still uses an outdated toast option on the flash-response helper. Other pickup code also needs to trigger pickup completion on this fragment from outside its subclasses. The screen should compile and behave as it does today.

Right now BasePickDetailFragment imports Analytics from com.velmebex.common.analytics and CallStateListener from com.velmebex.common.call. It formats the "start_time" bundle value with DateTransUtils.stampToDate, which lives under the report utils. Every Retrofit service it builds (DeliverTaskService for call reports, AwardService, TaskService) gets its converter from retrofit2.t.a.a_2.create(). That name is unclear to me, and it does not match the standard Gson converter. pickComplete is protected open, and its completePickup call passes enableToast = true to awaitFlashResponse.

The underlying need is that the fragment has to track where things now live. Analytics now comes from com.velmebex.analytics2. The call-state listener now comes from com.velmebex.call.listener. The sibling pickup files already import both from those places, so this fragment should match them. The date helper is available as a top-level stampToDate in com.velmebex.express.task.data, which the other pickup files also import. Using that keeps the pickup code from depending on the report module. For the converter, I'll use retrofit2.converter.gson.GsonConverterFactory. T6BigCustPickupFragment is getting the same swap, so every pickup screen builds its clients the same way.

For awaitFlashResponse, one other call site now uses toastOnError = true, and some have dropped showLoading and showError. That points to the helper's parameters being renamed, and enableToast probably no longer exists. I'll pass toastOnError = true here so the completion call still toasts on error. I am not adding a loading flag. This method already shows its own LoadingDialog, and setCancelable(false) keeps it from being dismissed while the request runs.

I'm widening pickComplete from protected open to open because completion probably needs to be triggered from code that isn't a subclass, such as the host PickupActivity or a collaborating fragment. I still need to confirm which caller requires it. Subclasses that override it with protected visibility will no longer compile, because Kotlin rejects an override that narrows visibility. I have to search for overrides and widen them as well. The method body stays as it is. It still does nothing unless _mActivity is a PickupActivity with a non-null mPickupDetail. It still treats a null response as leaving the task unfinished.

Some behaviour must hold after the change. The two places that put "start_time" into the analytics bundle keep their try/catch fallback to "start_time_origin" with the raw millis. The top-level stampToDate therefore only needs to accept a Long and may throw. If it formats dates differently from the old DateTransUtils version, the analytics value changes silently, so I should check that the two produce the same pattern. Gson also has to read the existing response models the way the previous converter did. Any custom type adapters that converter registered would need checking, because nothing in this fragment configures Gson explicitly.

Testing starts with the module compiling, including every subclass of BasePickDetailFragment. A unit test should pin the output format of stampToDate for a fixed timestamp. Another should check that a Retrofit client built with GsonConverterFactory parses a completePickup response into the expected object. A third should check that a null response from awaitFlashResponse leaves the pickup in its unfinished state. I'll also exercise pickComplete from outside a subclass, to confirm the new visibility is what that caller needs.